The duration formatter in MuteManager breaks total seconds into weeks, days, hours, minutes and seconds using intermediate variables named mod1, mod2 and mod3. Those names say nothing about what each value holds, so the arithmetic is hard to check. Rename them to be descriptive without changing any output.

The method returns "0 seconds" for non-positive input. Otherwise it divides by 604800 to get weeks and keeps the remainder in mod1. It then takes days from mod1 by 86400 and keeps that remainder in mod2, then hours from mod2 by 3600 with the remainder in mod3, and finally minutes and seconds from mod3 by 60. The logic is correct, but mod1, mod2 and mod3 only say that a modulo happened, not what is left over. Anyone checking which divisor goes with which step has to trace the chain by hand.

I'll rename them afterWeeks, afterDays and afterHours, since each holds the seconds left once that unit is removed. Folding the chain into one-liners like totalSeconds % 86400 / 3600 would cut variables but make each step harder to read, so I'm keeping the staged form. The variables are local to this method, so nothing else needs to change. Behavior is identical, including the zero and negative cases. A test could pin outputs for inputs such as 1, 59, 3600, 86400 and 604800 plus mixed values, to confirm the rename changes nothing.